Adding a subcategory from the inventory screen is unreliable. The add-subcategory screen's binding looks up its root layout by id instead of using the view it was inflated from, and this probably breaks the form. Creating a subcategory, and likewise a unit, should save the entry and close the screen. Both flows also need end-to-end test coverage so a regression is caught.

Today `ActivityAddSubcategoryBinding` fills its `rootLayout` field with `rootView.findViewById(R.id.root_layout)`. The other fields are children found by id, but the root layout is the view that `setContentView` shows. A lookup by id from that view probably does not return the view itself, so the field may be null or point at the wrong view, and any code in `AddSubCategory` that relies on it misbehaves. I could add or rename an id in the layout, but the cleaner fix is to pass `rootView` as a `RelativeLayout` directly, since it is exactly the view wanted. The other lookups stay as they are.

To pin this down I want a test in `CatalogueTest` that goes through the real UI. It first creates a parent category, "Snacks", through the API, because a subcategory probably needs one. Then it opens inventory, moves the pager to the subcategory tab and presses add. It follows into `AddSubCategory`, types "Chips" and waits until the screen's `text` is set. It presses the control that saves, which is `captionText`, a name whose meaning is unclear. It waits for the activity to finish and checks that the API's active subcategory list is exactly "Chips". The same pattern covers units on pager item 3 through `UnitSequenceFragment` and `AddUnit`, where `cancelButton` appears to be the saving control, and expects exactly "Pack".